When a user picks a product on the product list screen and confirms payment, nothing happens. The won price is read and the current TT coin rate is looked up, but no coin moves, no payment is recorded, and the product never shows as paid. Payment should take the won price in TT coin at the current rate from the user's linked wallet and send it to the admin wallet. The purchase should be recorded only after that transfer succeeds. If anything goes wrong, the user should see a clear message. If no wallet is linked, the user should be asked to link one.

Right now the payment step parses the selected product's price into `payTTPrice` after stripping commas, parses `mTTSise` into `ttPrice`, and sets `creditPrice` to 0.0. Then the method ends. So the confirm path is a dead end: the user answers the dialog and nothing follows. The pieces I need already exist elsewhere. `TongtongWalletController.sendCoinToAddress` moves coin, `BasicController.getAdminWalletAddr()` gives the destination, and `JiptongProductController.saveJiptongProductPay` records the purchase and returns a `PostResult`.

The coin amount is the won price divided by the TT rate, so `creditPrice = payTTPrice / ttPrice`. The wallet credentials live in the "wallet_info" shared preferences under "walletName", "walletPassword" and "phonenumber". If the name or the password is empty, I show `DialogUtils.DialogConnectWallet` and stop. I deliberately make the transfer first and save afterwards, not the other way round. A saved purchase with no coin behind it is worse than a transfer the user can see and retry. The transfer returns a list. If its first element is not "200", I treat it as a failure and show the second element if it is non-empty, otherwise the generic pay-failure string. On success the second element is the transfer id. I pass it to `saveJiptongProductPay` along with the user id, the product id, the won price, the coin amount and the rate, so the record ties back to the actual transfer. The save call also takes the constant 241. I keep it as the other callers seem to use it, but what it stands for is unclear and still needs a look. A null result or a code other than "200" gets a "결제가 실패하였습니다" message with the retry hint.

On full success I set `paystatus` to 1 on the selected product and notify the list adapter, so the row updates without a reload. Then I show the completion dialog. The new imports are `SharedPreferences`, `BasicController` and `PostResult`.

The side-menu test should seed wallet_info with the linked wallet "wallet_5678" for 01012345678. It should tap pay on the first row and choose the no-recommender option. It then checks that `getJiptongProductUse(2)` has exactly one entry. It also checks that the TTCOIN balance drops from 15000 by 30000 / 12.5. That pins both the conversion direction and that the transfer really left the linked wallet.